The eBay picture upload interface declares its return type as `z_2<ResponseBody>`, a name that says nothing about what the call produces. It should state plainly that the upload yields a single RxJava response body, so the upload path reads clearly alongside the other network code.

`EbayPictureService.uploadPicture` is a Retrofit multipart POST to `ws/api.dll` carrying the `UploadSiteHostedPictures` call-name header. It takes an XML payload part and an image part. Its return type, and its import from `io.reactivex`, go by the unclear name `z_2`. `EbayPictureApi.uploadImage` consumes this call and `EpsImageService` returns the same kind of value. Both use that same unclear name, so a reader has to guess that it is a one-shot, Single-style result.

I will rename it to `Single` in the import and the signature, changing nothing else. The annotations, part names and parameters stay as they are, so the request Retrofit builds does not change. The callers in this package need the same rename so the types still line up: `EbayPictureApi.uploadImage`, and `EpsImageService`, which also gets `SingleSource` and `Single.defer`/`Single.just`. A compile of the package is the key check. A test could confirm that `uploadPicture` still emits exactly one `ResponseBody`.